The home screen mishandles a few cases. The backup variant of the DC_TMPL102 template gets no status bar colour when switching tabs, unlike the main variant. The privacy dialog can be shown while the activity is already finishing. The template domain constants still use plain http, although the servers are now reached over https.

The tab-switch code picks a status bar colour per index when the template equals "DC_TMPL102". A device configured with "DC_TMPL102_BK" falls through that branch, so its bar keeps whatever colour it had. The backup template uses the same layout, so the simplest fix is to accept either value in the same condition. A separate branch would only duplicate the switch. The index cases themselves stay as they are.

In setup, PrivacyDialog is shown whenever "dc_xyflag_key" is empty, even if the activity is already finishing. Showing a dialog then is probably what causes window errors, so I guard it with isFinishing(). DOMAIN_TMPL and DOMAIN_TMPL_BK move to https with unchanged ports, and the splash screen's changeDomain calls need the same switch. A test should cover the backup template getting the tab colours and the dialog staying hidden for a finishing activity.